The QQ wallet callback is out of step with the rest of the pay code. It still reaches the pay processor through an accessor that other callers no longer use. When it falls back to PayManager, it tags the result message with a session id where the pay type is probably expected. QQ results need to reach the right handler again.

When PaySdk.paying is true, this activity hands the BaseResponse to the shared PayProcessor's handleQQPayResult. Otherwise it goes to PayManager: after the patch hook, if the handler is non-null it sends a Message with what = 2, obj = the response and arg1 = payManager.session.getId(). Other callers such as FePayActionImpl now reach the processor through PayProcessor.Singleton.INSTANCE rather than Holder. I'll switch this call the same way and keep one accessor instead of leaving an alias. I also need to check that no Holder references remain elsewhere.

For arg1, the handler side probably dispatches on the pay type, so payManager.payType.getPosition() fits better than a session id. I still need to confirm what the handler reads from arg1 for what = 2, and whether payType can be null when a QQ result arrives. A null handler still sends nothing. A test should check that when paying, the response reaches handleQQPayResult, and otherwise the message carries what 2, the payType position and the same response.